Two response models, ErcTokenModel and TokenSearchModel, each declare their own copy of the same token fields: symbol, chainId, icon, address and bit. The copies can drift apart, and code cannot treat a held token and a search result as one token type. Each model should keep only what is specific to it.

Today ErcTokenModel.DataBean declares symbol, chainId, icon, address, bit (commented as decimals) and balance, each with a getter. TokenSearchModel's nested DataBean declares the same five fields and getters, just without balance. I plan to make both DataBeans extend TokenModel.Token. That is the catalogue token type, and I expect it already carries these fields and getters. ErcTokenModel.DataBean then keeps only balance, and the search bean becomes an empty subclass. I'm choosing inheritance over wrapping a Token field because a wrapper would add a level of nesting to the JSON shape, and callers that use getSymbol() and the other getters directly would break.

I still need to check a few things. Token has to expose the same getter names and String types, including getBit and the decimals meaning. The JSON deserializer must fill superclass fields; Gson does this. Probably nothing downcasts or compares these classes by exact type. A test should parse sample JSON for each model and assert that every field is filled, and that balance still comes through as the integer string in the token's smallest unit.